Coroutine bodies such as SyncCoroutine check their resumed result through an unclear helper, i99.e0, which says nothing about what it does. I want every such call to read as the standard "throw if the result is a failure" check, consistently across the codebase, so readers can follow the coroutine state machines.

In SyncCoroutine.C, each branch of the switch on caseIndex first passes the incoming result to i99.e0 before doing its work. Case 0 launches a ClientTask on the view model's scope. Case 1 handles the busy-status check. The default branch resets the state to IdleStatus. The name i99.e0 hides the intent, and a comment in StateSyncJob even refers to it by that name. This check is the standard one at the start of a coroutine resume: if the result is a failure, rethrow it. I am naming it as ResultKt.throwOnFailure at every call site rather than adding a local wrapper or a comment, so the code says directly what happens.

Behaviour must not change. Each branch still checks the result first and returns the same values. I probably need to confirm that i99.e0 really is the throw-on-failure semantics before I swap it. The same replacement runs across the other coroutine classes: SuspendFirstEnabled, ExecuteUseCaseLambda, UpdateStateLambda, ChannelEmitCoroutine, ViewModelAction, StateSyncJob and ConversationSyncCoroutine. The StateSyncJob comment needs its text updated to the new name. A test should check that resuming with a failure result still throws before any state update, and that a success result still takes the same path as before.